WrapperNodeElement still types its onAttach, onDetach and onUpdate callbacks as Kotlin's Function1. This ties the class to the Kotlin stdlib at the type level. The wanted outcome is for it to use the project's own single-argument callback type, matching the other callback holders, without changing how the element behaves.

WrapperNodeElement holds a NodeHolder owner and three callbacks: onAttach, onDetach (which may be null) and onUpdate. All three are declared as kotlin.jvm.functions.Function1, in both the fields and the constructor, which is why the file imports that type. The rest of the codebase is moving off Function1 to the project's Callback interface: lambda classes like TextPlacementCallback and SelectionActionHandler now implement Callback, and holders like InvokeNodeElement and ActionModifierElement take Callback. Whatever gets passed into this element probably already implements Callback, so leaving Function1 here would mean mismatched types or casts.

I'll change the three fields and the constructor parameters to Callback and drop the import. I won't add an adapter that wraps Function1 into Callback, since the other holders do a direct type swap. onDetach still allows null. Equality and hashing should be checked, but they compare references either way. Every call site constructing this element and any node reading these fields also needs a look. A test should confirm that equal callbacks still lead to node reuse and that a null onDetach is tolerated.